BackgroundSyncTest holds all the Android-host plumbing for sync tests: launching the app and dismissing the daily Pro advert, binding SyncService and tearing it down, letting time pass until an effect shows, querying the app's database, and tapping list rows. We now want a second test class that covers turning syncing on in Settings and syncing lists with another of my devices. It needs the same plumbing. Row tapping also has to work on screens other than the master list, such as the Settings screen. Copying all this into every sync test is not acceptable.

Right now BackgroundSyncTest owns a static ServiceController<SyncService> and a bindSync method. That method takes the next started service from the shadow application, checks that it is SyncService, builds and creates the service, calls onBind, and hands the binder to every bound ServiceConnection. The @After method unbinds and destroys the controller. The test also carries waitFor, which idles the main looper in 500 ms steps with a 20 ms sleep for at most a minute. It has value and count helpers over the content resolver and a private clickRow that walks the children of a ListView found by id. The launch sequence runs inline in one test: AppStart.launch, click the advert's negative button, then bindSync.

The new cross-device test needs every one of these. I'm going to move them into a package-private final class, SyncHost, with static methods: launch, clickRow, bind, unbind, waitFor, value and count. The service controller becomes private state inside that class. BackgroundSyncTest then static-imports count, value and waitFor, calls SyncHost.launch and SyncHost.clickRow, and its @After just calls SyncHost.unbind. A lot of imports go away with this (Application, Intent, ServiceConnection, Cursor, IBinder, ListView, View, Duration, ArrayList, Robolectric, ServiceController). I considered a shared JUnit base class instead. Static helpers keep each test free to add its own rules, and they read naturally as "the host's side". The one catch is that each test class has to remember its own @After unbind, so the new class gets one too.

clickRow can't keep taking a list view id. The Settings screen's list id is something I'd rather not depend on. So the new version takes the activity and the text. It searches the decor view with findViewsWithText, walks up from the first match until the parent is a ListView, uses getPositionForView, and performs the item click. That works for the master list and the preference list alike.

There are edge cases in that approach. If nothing matches, found.get(0) throws an index error rather than the "no row" AssertionError. That's an acceptable test failure, but the message is worse. If the text matches something outside any ListView, the walk ends at the root and we throw "no row". If the first match is some other view that happens to contain the same text, we'd click the wrong thing. Current screens probably don't have duplicates, but it's worth remembering. In launch I'm also adding a main-looper idle after dismissing the advert, so the dismissal settles before binding. That's a small behaviour change for BackgroundSyncTest that should be harmless.

The cross-device test also needs Remote.download to behave like a real client. Otherwise the same items come back on every poll, and "uploaded again" can't be told apart from the first upload. So download will send list_sync_download_response_api.php with SYNCED acks for every item it received, and only when there were any. Its doc comment needs to say that.

The new test should check several things. Enabling syncing via the Settings row sets SyncManager.isSyncingEnabled. The sample list reaches the tablet and gets sync_stat = 1, and the command queue drains. A request-for-upload command from the tablet re-uploads the list. Disabling clears sync_stat and queues and sends exactly one CMD_TYPE_OUTBOUND_DISABLE_SYNC_DEVICE. Separately, BackgroundSyncTest must keep passing unchanged in behaviour, which confirms the extraction.